The parameter names in IdGenerator's public methods are misleading. `kronosSeconds`, `offsetVal` and `ecomsIntId` suggest the arguments must be timestamps or some internal id, but callers pass arbitrary ids, and in `generateEcUUID` a user id. I want names that say what callers should pass, so the API reads correctly at call sites and in IDE hints. Behaviour must not change.

Both `generateUuid` overloads hex-encode a long and left-pad it with zeros to at least 5 digits. The two-argument overload then goes on to the `intIdentifier` part, which I am not touching. `generateEcUUID` concatenates its long argument in decimal with `BaseApplication.getKronosTimeInSeconds()`. None of this cares whether the long is a time or an offset. Still, the first overload calls its argument `kronosSeconds` and the second calls it `offsetVal`, though both encode it the same way. The third calls it `ecomsIntId`, a name I find unclear, when callers pass a user id. I will rename them to `id`, `id` and `userId`. That makes the two overloads match and makes the third say what it expects.

This is a rename inside the method signatures and bodies only. Java parameter names are not part of call-site syntax, so no callers need to change, and bytecode behaviour stays the same. The Javadoc for the second overload still says `intIdentifier` "is added to the time", which probably needs rewording to fit the new name. Tests are not strictly needed. If any exist, they should still confirm that 255 gives "000ff" and that 12 with a time of 1000 gives "121000".